When the app's process is killed while a rating delta is being sent and the user later comes back, the restored screen still shows those rows with a progress indicator and a locked rating bar. No result ever arrives, so they stay stuck for good. Only sends that are still running should look busy. Sends that died with the process should have their deltas offered unlocked again, so the user can retry.

Right now, when savedInstanceState exists, I replace ratingDeltaAddingLoaderIds with the saved "l_I" list and call initLoader for every ID in it. I also restore participationIntentsIdsOfAddingRatingDeltas from "p_i_I" without any condition. On a configuration change that works, because the LoaderManager still holds those loaders and initLoader just reattaches the listener. After process death, though, the saved state comes back but the loaders don't. initLoader then builds new loaders with a null args bundle. They are probably not real sends, and the restored participation intent IDs keep the rows locked with a spinner.

My plan is to keep only the IDs for which loaderManager.getLoader returns a non-null loader. I add those to the existing ratingDeltaAddingLoaderIds instead of replacing the list, and reattach only them. The participation intent IDs are restored only if at least one loader survived. This relies on "p_i_I" being all-or-nothing. That holds because loaders either all survive, as on recreation, or all die with the process. I should still check that the fields are initialized to empty lists and that the comment is updated. A test should cover two cases. After a configuration change mid-send, the rows stay locked and receive the result. After process death, the rows come back unlocked and no loader is started.